The density helper's conversion method is being renamed, and view code is still calling it by the old name, so those views will no longer build. Every custom view that converts dp values for stroke widths, padding or bounds needs to use the current name. Sizes and drawing must stay exactly as they are today.

CircleView calls DensityUtils.dpToPx(4.0f) in three places. Two calls set the stroke width of trackPaint and progressPaint in the constructor. The third, in onMeasure, computes the half-stroke inset used for arcBounds, so the round-capped arcs are not clipped at the edge of the square view. The helper's conversion is now called dp, so each of these calls has to switch over. The other views that use it change in the same pass: CollectionMoreView and CollectionTagView build their 10dp horizontal padding with it, and CollectionTagView also moves from ViewExtensionsKt.onClick to setClickAction.

I am only renaming, not changing behaviour. The 4.0f argument stays, and so do the float cast and the division by two, so the stroke and the arc inset stay in step. I could add a local constant for the repeated 4dp, but that is out of scope here. A compile check covers the rename. A simple rendering or measure test could confirm that arcBounds is still inset by half the stroke width. Other callers of dpToPx elsewhere in the project still need a search.